Lambdas in this app return the app's own unit sentinel, and in places a local key/value class, instead of Kotlin's standard Unit and Pair. Callers written in Kotlin expect kotlin.Unit from Function0/Function1, so these results don't line up. They should return Kotlin's own types.

In ViewModelProviderLambda, case 1 runs the producer only for its side effect when `function` is non-null and throws its value away. With a null producer nothing runs. Either way the method returns `UnitResult.INSTANCE`. The class implements kotlin's Function0, so a Kotlin caller probably expects `kotlin.Unit` back and gets an unrelated singleton. The same pattern repeats across the codebase under at least two names (`UnitResult` and `UnitValue` in several packages). `KeyValue` plays the same role for `Pair`.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in case 1, keeping the null-producer path returning it too. The comment should name the new value. I'm not keeping the app-local unit and adapting at call sites, because every lambda would need a conversion. The same change has to go through the sibling lambdas: the author overview, controller callback, news, playlist, form and action classes, along with the `KeyValue` casts and constructions that become `Pair`. A test should check that case 1 returns `Unit.INSTANCE` both with and without a producer, and that the producer actually runs.